The touch-handling code in TouchController and related classes refers to two core types by the opaque names o_2 and a_2. One is the base class for every touch action handler (ColorPicker, ExitTask, ResultTask, ModeHandler and others). The other holds the board state carried on the game session. With these names, reading the pending-handler logic or the "all islands lit" checks means jumping into the type each time. That slows review and invites mistakes. The two types need names that say what they are, used the same way in every file that touches them, with no change in behaviour.

TouchController keeps a field pendingHandler of type o_2. In three ACTION_UP branches it reads that field under lock, calls e(action, interactive) on it, and clears it. It also builds a ColorPicker into an o_2 local before calling restart on the GameManager held in a. In the island logic it pulls gameState.board into an a_2 local. It checks a() on that object and compares countOn() with islands.size() on the BridgeBoard stored in c. None of this is wrong, but the names tell a reader nothing. o_2 is the abstract base of the touch action handlers, and its field a holds the GameManager. a_2 is the session's board state wrapper.

I plan a pure rename. o_2 becomes TaskHandle and a_2 becomes BoardState, each in its existing package: androidx.core.app and androidx.appcompat.widget. The base class doc already says GameManager calls it TaskHandle, so that name fits the way the code already talks about it, and I can drop that parenthetical from the comment once the class carries the name. I considered two alternatives. One is moving the classes into the game's own packages. The other is adding aliases or wrapper types. Either would touch far more imports and add a layer for no gain, so I keep the packages and change only the identifiers. The field names pendingHandler and board, and the short member names (a, c, e, g, k), stay as they are. That keeps this step mechanical and reviewable. Renaming members can come later.

The rename has to reach every user in the same change, or the build breaks. In TouchController that means the imports, the field, the ColorPicker local, the three handler locals and the board-state locals. GameManager needs its isAvailable parameter, its handler local and its fully qualified androidx.appcompat.widget.BoardState local updated. In the same pass its j import and imageCache field become BitmapCache. Each subclass (LongPressResetHandler, ColorPicker, GameIdMapper, ExitTask, ModeHandler, TipDialogHandler, ResultTask, BoardTouchHandler) needs its extends clause and import changed. The source files for the two classes move to match their new names, with the constructors renamed too. I still need to search for any remaining o_2, a_2 or j references, including any reflective or string-based lookups, which a compile would not catch.

Since behaviour must not change, the check is that the project compiles cleanly. Existing behaviour should hold. Releasing a touch still fires and clears the pending handler exactly once. When every island is lit, a tap on a lit island still switches it off. The long-press reset in LongPressResetHandler still resets the board.